Several local names in the CreateOrder screen do not say what they hold, and one of them is actively misleading. The month-selection helper takes a parameter called radioButtonId, but it is used as a child index into the month group and not as a view id. Its doc comment has to warn about this. Other names are opaque as well: the click listener argument arg0, a dialog builder called pay, and a tips text view called tv1. Please rename these so each name matches what it holds. Nothing the screen does should change.

In selectMonth, the int it receives goes straight to monthGroup.getChildAt. The result is cast to RadioButton, checked, and then updatePriceText runs. The parameter is named radioButtonId, but the Javadoc says the argument is a child index, not a view id. The name and the doc contradict each other. A caller reading only the signature could easily pass something like R.id.month_x, and getChildAt with a resource id would give back null. I will rename the parameter to childIndex so the signature says what the doc says. The comment stays as it is, because it already describes the behaviour correctly.

The other names are smaller fixes. The wechatButton listener's onClick uses arg0, an auto-generated name, so I will make it v to match Android convention. In showWechatPayDialog, the AlertDialog.Builder is called pay, which reads like a payment object; builder is clearer. In showPaymentNotice, tv1 is the single TextView holding the payment tips that gets added to llTips, so tipsText fits. I am not touching helpBuilder there, since it already reads fine.

I could have changed selectMonth to take a real view id and call monthGroup.check, but that would change the contract for every caller. Callers would then need ids instead of indices, and whether check fires the group's listener alongside the explicit updatePriceText call would need its own review. Renaming keeps the behaviour exactly as it is and fixes the thing that misleads readers. Every rename here is confined to a local variable or parameter, so call sites are unaffected: Java does not bind arguments by name. The string literals, colours and layout ids all stay the same.

This is a pure refactor, so the point of testing is that nothing changes. Picking a month should still check the RadioButton at that index and refresh the price text. The WeChat button should still open the "微信支付" dialog with its "关闭" button. The payment notice should still show the same four-line tip text in the same colour. A compile plus a quick run through these three flows should be enough. I will still look over the callers of selectMonth to confirm they really pass indices.